Several menu functions do nothing when tapped: vouchers (1021), coupons (1022), the agent's unpaid orders (1023), logistics query (1025), logistics detail (1026) and shipping logistics (1027). The class that maps a menu function code to a screen does not know these codes, so users whose menu includes them cannot reach those screens. Each code should open its matching screen. The unpaid-orders entry should show only orders of the logged-in user's own unit that are still awaiting review, with no further input from the user.

StartWindow opens the screen named by a menu function code. A switch turns codes such as "1019", "1020" and "2001" into activity classes, and the class javadoc keeps a table of code, label and activity. One screen-specific case already exists: when the screen is ShopActivity, the intent gets a "zz" extra of "快速进货", because the cart reads where it was opened from. The switch has no cases for 1021, 1022, 1023, 1025, 1026 or 1027, so those menu items have no screen to go to. The vouchers and coupons screens, DjqActivity and YouhuiActivity, are being written alongside this. The rest probably already exist in the activity package, but I still need to check that.

Most of the fix is mapping work. I add a case for each code, import the classes, and extend the javadoc table so it matches the switch. DjqActivity builds its own tabs for statuses T, J and F, and YouhuiActivity hosts YouhuiFragment with an empty argument. Neither needs extras, so the plain lookup path covers them. I skip 1024 because no screen is assigned to it. It stays unmapped, like any other unknown code.

OrderAgentActivity is harder. It is a filtered order list and needs to know which agent and which state to show. I follow the ShopActivity pattern and add a second check on the screen class before the intent is started. It puts "agent_code" from StrUtils.getUserDataXX("DWDM", context), the logged-in unit, and puts "state" as "待审核". I could give this code its own branch in the dispatch method, but the existing per-class extra check is the pattern this file already sets. Keeping it there means any future route to OrderAgentActivity through this class gets the same defaults. I still need to check that OrderAgentActivity reads exactly those extra keys, and that "待审核" is the value it uses for unpaid orders. If the state string is different, the list will come up empty.

Some edge cases. If DWDM is missing from the stored user data, getUserDataXX probably returns an empty string or null, and the screen would then show no orders or all orders. I need to check how OrderAgentActivity handles that before trusting the default. WuLiuDetial2 is a detail screen and may expect a waybill or order id in its extras. Opened bare from a menu it may show nothing or fail. I should look at its onCreate and decide whether 1026 is really meant to be a menu entry. WuliuActivity and LogisticsActivity need the same check. The FLAG_ACTIVITY_NEW_TASK handling for a non-Activity context comes after the new extras, so it still applies to these screens.

A test should resolve each of the six codes to its expected class, and show that 1024 still resolves to nothing. For 1023, it should check that the intent carries "agent_code" equal to the stored DWDM value and "state" equal to "待审核". For ShopActivity, it should check that the intent still carries only its "zz" extra, so the two per-class checks do not mix.